When the Play test runner is launched from its main method and a test fails, the only sign is a nonzero exit status. No failure details are printed. Whoever runs it needs to see why each test failed, such as the assertion message and stack trace, without attaching a debugger.

Today `main` in Play sets the Robolectric property, runs `new JUnitCore().run(Play.class)`, and exits with 0 or 1 depending on `wasSuccessful()`. The `Result` is thrown away, so its failures are never shown. A bare `JUnitCore.run` does not print anything by itself because no listener is attached. That leaves a failing run with only an exit code.

I'll keep the `Result` in a local variable and go through `getFailures()`, printing each `Failure.getTrace()` to standard out before exiting with the same status logic. I could add a `TextListener` or call `JUnitCore.runClasses`, but printing the traces directly is the smallest change that surfaces what matters. It also leaves the exit code exactly as before. When there are no failures, nothing extra is printed. The imports for `Result` and `Failure` have to be added. This is a small diagnostic entry point, so a check by hand that a failing test prints its trace is enough.